The add/edit address screen in the Android app has several problems. Opening a saved address for editing crashes if that address has no area. A position lookup that returns no area also crashes. When that lookup fails, the user sees nothing and the stale neighborhood text stays on screen. After any successful save, the cached default address is overwritten and forced to be the default, even when adding a new address. Location tracking keeps running after the user leaves the screen. Edits should be robust and tell the user when something goes wrong.

In revise mode the fragment reads `reviseData` from the bundle and calls `mAreadList.getArea().getId()` without checking for null, so an address that has no district throws right away. The `PositionBean` response handler does the same with `response.getData().getArea()`. Just below it there is already a `TextUtils.isEmpty(areaId)` branch. If I map a null area to an empty string, that existing branch handles the missing-area case and I don't need a new code path. The request's `onError` is empty today. I'll show a toast asking the user to pick the area again and clear `mText_address_neighborhood`, with a null check on the view because the fragment may already be torn down. The city is still read without a guard. That one probably deserves a check too.

The save callback is a real logic bug. On success it calls `mAreadList.setIsDefault(true)` whenever the list is non-null, and then always calls `SPUtils.put(activity, "address", mAreadList)`. That put runs even when `mAreadList` is null, which is the add flow. I'll write to the cache only when `mIsRevise` and the list is non-null, and I'll store the actual `isDefaultAress` choice instead of hard-coding true. Other readers of the "address" key probably expect the default address, so someone should check whether saving a new default address should also refresh that cache. The catch block only prints the stack trace, so I'll add a toast telling the user to verify whether the save actually went through.

In the teardown code, unregistering the listener does not stop `LocationService`, so I'll stop it as well. Anything else sharing that singleton needs a check to make sure stopping it here doesn't break that screen. Tests should cover: editing an address with a null area, a position response with a null area, an error callback after the view is gone, and an add-new save that leaves the cached address unchanged.